Renaming a car can fail because its name becomes a database table name. A name differing only in case from an existing car, such as "car" when "Car" exists, or one matching one of the app's own tables, gets accepted and then clashes. Rename should reject these names.

In ChangeName, the rename check loops over cList and sets temp only when compareTo returns 0. That match is exact and case-sensitive, and the comment even says "Car" and "car" count as different. But each car's name is also a table name, and SQLite ignores case in table names. So a case variant of an existing car passes the check and collides on rename. A name matching one of the app's own tables passes for the same reason. I could lowercase both sides of the loop comparison, but that catches only case variants of cars and still misses the app's own tables.

The plan is to ask the database itself. A new isNameTaken in DatabaseHelper queries sqlite_master with COLLATE NOCASE, and a hit sets temp. It closes the database, which probably also closes the one opened earlier in this method, so I'll note that in a comment. NewCar needs the same check so creating and renaming agree. Tests should confirm three things: a different-case duplicate is rejected, an app table's name is rejected, and a fresh name still goes through.